The betslip tax models carry field names that do not say what they hold. In the bet-and-win model, `amountBeforeTaxes` actually holds the excise tax amount, and `betTax` holds the stake left after excise. The win-tax fields use `possibleWinWithoutPayTax` and `possibleWinWithExtraChipsAfterTax`, which do not match how the betslip labels these rows. Anyone wiring the tax breakdown into the UI can easily bind the wrong value to the wrong row. The fields should be named after the rows they feed: your stake, excise tax, stake after tax, possible win, win tax and the combo-boost win after tax. The displayed amounts must not change.

This file builds the tax breakdown for the betslip. It creates either a `WinTaxPresentationModel` or a `BetAndWinTaxPresentationModel` in five places: the bonus path, the bet-strategy path, the win-strategy path, and the two default zero-value builders. Every value is a formatted string from `formatAmount` with the user's currency, except the win tax percent, which is `winTaxPercent.toString()`, and the empty strings passed for the combo-boost field. The arguments are all named, so the model's property names are what readers see at each call site. Those names are the problem.

The worst case is in `calculateTaxesStrategyTypeBet`. The argument named `amountBeforeTaxes` gets `currentAmount - amountBeforeTaxes`, which is the excise tax taken from the stake. The argument named `betTax` gets `amountBeforeTaxes`, which is the stake after excise. So each name describes roughly the other field's value. `amount` is just the stake. `winTax` and `possibleWinWithoutPayTax` are close to right, but they do not follow one pattern. `possibleWinWithExtraChipsAfterTax` talks about extra chips, while the value is the post-tax win multiplied by `comboBoostX`. I am renaming the model's properties to match the betslip rows: `yourStakeValue`, `exciseTaxValue`, `stakeAfterTaxValue`, `possibleWinValue`, `winTaxValue` and `possibleWinComboBoostAfterTax`. `winTaxPercent`, `exciseTaxPercent` and `possibleWinAfterTax` keep their names. In this file the job is only to update the named arguments at every construction site so each value goes to the field that now describes it.

I could instead fix the confusion by renaming the local variables, such as `amountBeforeTaxes` in the bet strategy or the fields on `TaxesTypeWinDto`. That would leave the public model still misleading, and the model is the part the UI binds to. So the model names change and the internal calculation names stay as they are. `data?.possibleWinWithoutPayTax` now goes into `possibleWinValue`, and the local `possibleWinWithExtraChipsAfterTax` goes into `possibleWinComboBoostAfterTax`. That leaves some inconsistent naming inside the calculation. I accept that for now because it is not visible outside this module.

The main risk is moving a value to the wrong slot while renaming. `exciseTaxValue` must get the difference `currentAmount - amountBeforeTaxes`, and `stakeAfterTaxValue` must get `amountBeforeTaxes` itself. That is the pairing that is easiest to get backwards. The bonus path and the default win builder pass an empty string for the combo-boost field, and the default bet builder passes formatted zeros for every amount. Those inputs stay exactly as they are. In the win strategy, the combo-boost value is still null-guarded and only formatted when `data` and the pre-tax win exist. Because every argument is named, the compiler will reject any name I miss. It cannot catch two values swapped between correctly named slots, though, so I need to check those by eye.

Other code has to change with this. The declarations in `TaxesPresentationModel` change. Any composable or view that reads these properties probably needs updating too, and so do any previews or fakes that build the models. I still need to search the project for the old names to find all of them. Since this is a rename, the rows on screen should show the same numbers as before.

A test should run the bet-strategy calculation with a known stake, excise percent and possible win. It should check that `yourStakeValue` is the formatted stake, that `exciseTaxValue` equals the stake minus the post-excise amount, and that `stakeAfterTaxValue` is the post-excise amount. It should also check that `winTaxValue` and `possibleWinAfterTax` add up to `possibleWinValue`. For the win strategy, a test should cover `possibleWinComboBoostAfterTax` with and without data. Another should confirm that the default builders return formatted zeros in every amount field.